The JSON and async helpers log their failures through the project's own logging.Logger wrapper. Their error reporting should go straight to the platform's standard Android log, so these utilities do not depend on that wrapper. The switch also brings in the current Kotlin upper-casing call in place of the deprecated one. Behaviour should not change: errors are still caught and logged, never thrown.

Right now toStringSet catches any exception while it walks the JSONArray and reports it with Logger.errorLog(1, e), building the message in a lambda. In the same way, TaskExecutor's execute and submit wrap their executor calls and hand any Throwable to Logger.log(1, t). I want these helpers to stop importing logging.Logger and use android.util.Log.e directly. Since Log.e takes a tag apart from the message, I split "Core_ApiUtils jsonArrayToStringSet() : " into tag "Core_ApiUtils" and message "jsonArrayToStringSet() : ", then pass the exception as the third argument so the stack trace is kept. In TaskExecutor the existing tag field becomes the Log tag. The numeric level argument has no counterpart, so dropping it is fine, because Log.e already means error level.

While I'm in toStringSet I'm replacing the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). It still uses the ROOT locale, so the output should stay the same. A test should confirm three things: upper-casing stays locale-independent, blank entries are still dropped, and a null array still gives an empty set. Other callers of Logger in the files that aren't shown probably need the same treatment.